The view binding and latest-music adapter in DetailGenreFragment are private, so helper click-listener classes and other collaborators outside the fragment cannot reach them. They need to be readable from outside the class, matching the other fragments getting the same treatment.

Today DetailGenreFragment keeps `binding`, which is built lazily through ViewBindingDelegate calling `requireView()`, and `latestMusicAdapter`, a lazy LandingAdapter wired to LatestMusicClickListener, as private members. Code that receives the fragment, such as the click listeners constructed with `this`, probably needs to read these directly, and private visibility blocks that. The same narrowing is being lifted across many fragments, like CalleRixFragment and AvaDetailSearchWithGenreFragment, so I keep this one consistent and drop the `private` modifier rather than adding forwarding methods or passing the adapter into each listener.

Nothing about initialization changes. The adapter is still created lazily on first access. Binding is still only valid between onViewCreated and onDestroyView, and outside callers now face that same limit. Reading it when no view exists throws from `requireView()`. Other private members, such as `playlistsAdapter` and `genreSongsAdapter`, stay private. A test should confirm the fragment still inflates and the latest-music list still dispatches clicks.